A server URL that has an "@" before its first port or password colon, such as a user-only login followed by a host with a port, is wrongly treated as holding a password. Credential encryption and decryption break or garble such URLs. They should instead go through the path used for URLs without credentials.

Both methods decide whether a URL carries credentials only by checking that it contains a ":" and an "@". They then take everything up to the first colon at or after index 4 as the prefix, and treat the text between that colon and the last "@" as the password. A URL like a user-only login with a port after the host has both characters, but the colon found sits after the last "@". The password substring then runs backwards, which probably throws or produces a mangled URL.

I keep the existing contains checks and the split logic. I only add to both conditions that the colon found with indexOf(":", 4) comes before lastIndexOf("@"). This matches exactly the positions the split already relies on, so I don't rework the parsing. Passwords containing "@" still end at the last "@". The same guard goes into both methods so they agree on which URLs they transform.

Tests should cover three things:
- A user@host:port URL goes through the non-credential path in both methods.
- A normal user:password@host URL still round-trips.
- A password containing "@" still round-trips.